Requests whose parameters carry `isFromHainer` currently get different treatment in the plugin authorization helpers. For them, the location-permission check never consults the authorized URL list. The config-based check neither loads the `security_config_plugin_authorize` data nor matches it. Plugin calls from that source should go through the same URL-list and config matching as every other caller. Separately, the params-parsing helper can hand back null when the string fails to parse. It should always return a usable JSON object, so callers do not trip over a missing value.

The parsing helper calls `JSONObject.parseObject(paramsString)`. When that throws, the catch block calls `parseObject("")` again. That second call probably yields null for an empty string, so the fallback does not give an empty object, and a successful parse of an empty or null input may also give null. I want a null result on any path to turn into a fresh `new JSONObject()`. So I assign null in the catch and do the null-to-empty conversion once at the return. A plain empty object is better than parsing an empty string, because that gives no guarantee. It also covers both the exception path and a successful parse that returns null.

In `isInAuthorizeForLocation`, the branch that checks the page URL against `isInAuthorizeUrlList` runs only when `hasLocationPermission(event)` holds and `isHainer` is false. A flagged request drops into the else path. `isAuthorizeForConfig` goes further. It skips lazily loading `configAuthorizeList` from storage when the flag is set, and it wraps the whole matching loop in `if(!isHainer)`. A flagged request therefore always reaches the final "return true, no match the config data" line, whatever the plugin or URL. The fix is to drop the `isHainer` condition from all three places. The loop and its "configAuthorizeList is empty" log move up one level unchanged.

One alternative is to keep the flag and narrow when it applies. But I have no rule for when a flagged caller should differ, and the goal is uniform behavior, so removing the condition is the direct fix. I keep reading `isFromHainer` in `isAuthorizeForConfig` because the log line still reports it, which helps tracing. In `isInAuthorizeForLocation` the local becomes unused. It is harmless, though I may remove it for tidiness. Callers that relied on the flag skipping these checks still need a look, since flagged calls may now be refused where they passed before.

Tests should pin down several things. A flagged event with location permission on a URL outside the authorized list now gets the same result as an unflagged one. A flagged event whose action appears in a config entry's `getPluginList()` is matched against that entry's URL list. Flagged events also cause the storage config to load when the list is empty. When no entry matches the action, the method still returns true. For parsing, malformed input, an empty string and null input should each give a non-null, empty `JSONObject`, and valid JSON should still parse normally.